On the bind-service screen, the verification-code button's cooldown countdown keeps running after the user closes the screen. It re-posts itself every second until the timeout passes, holding onto a dead activity. Closing the screen should stop the countdown right away.

Today the countdown in BindServiceActivity updates codeButton's text to show the seconds left and disables the button. It then calls handler.postDelayed with a Runnable that reschedules itself every second until the interval reaches the timeout. Nothing stops that loop when the activity goes away. The handler keeps the Runnable, and through it the activity and its views, alive. It also keeps touching views of a destroyed screen until the cooldown finishes on its own.

The fix is to clear the handler when the activity is destroyed. I can override onDestroy and call handler.removeCallbacksAndMessages(null) after super. Passing null drops every pending Runnable and message. That is simpler than keeping a reference to the anonymous Runnable, and it covers any other posts on the same handler, which I should still check are all meant to die with the screen. I will also update the comment above postDelayed so it says the loop ends at the timeout or when the screen closes. A test should start the countdown, destroy the activity, and assert that the handler has nothing queued afterwards.